Several shared Compose constants go by single-letter names, such as the empty modifier on z0.ModifierCompanion and the small top app bar's container height on TopAppBarSmallTokens. Call sites that use them are hard to read and easy to get wrong. These constants should carry descriptive names, and every place that uses them, including the navigation bar item content, should refer to them by those names.

In this file the navigation bar item content passes z0.ModifierCompanion.c as the base modifier in two places. One is the SizeKt.c wrapper around UiUtils.ItemsList. The other is the WindowInsetsPaddingKt.a call that feeds AppBarKt.h. The top bar height is built from TopAppBarSmallTokens.b, converted through the density from CompositionLocalsKt.e and then increased by the pinned scroll offset. The comment above that calculation also names TopAppBarSmallTokens.b. From the code alone you cannot tell that c is the empty modifier or that b is the container height. I plan to rename these to ModifierCompanion.empty and TopAppBarSmallTokens.ContainerHeight. The same sweep probably covers other tokens and helpers elsewhere, for example alignments and NavigationBarTokens, and those call sites need updating too.

This is a rename only. I am not adding aliases or wrappers, because keeping two names for the same constant would leave the confusion in place. The arithmetic stays as it is: the converted base height plus the offset, with the offset defaulting to 0f when there is no behavior. The comment has to follow the new name so it keeps matching the code. Every reference to the old names across the project must move at the same time or the build breaks, so I need to search for remaining uses. Behavior should not change, so a test only needs to confirm the project compiles and that the rendered bar height and item list layout match what they were before.